The messaging service is unreliable in three places. The secret-message countdown state is shared between remote callers and the timer that removes finished countdowns, and nothing guards it, so concurrent calls can corrupt it or misreport whether a message is ticking. Each displayed notification leaves a message-event manager attached to the connection, so listeners pile up. Resending a message with an attachment crashes when there is no connection object yet. All three should behave predictably instead: no races on the countdown state, no leaked listeners, and no crash while offline.

Right now `handleSecretMessages` and `isMessageTicking` both read and modify `secretMessageMap`, and the timer task started in `handleSecretMessages` also calls `secretMessageMap.remove(packetId)` when the lifespan ends. These calls come in through the `IMMessageInterface.Stub` binder, probably on different threads, and the timer runs on its own thread. Nothing serialises them. The comments depend on one rule: a packet id already in the list is ignored, and once it leaves, a fresh countdown can start. That check-then-add is not atomic, so two callers could each start a countdown for the same id.

I will make both public methods synchronized on the manager instance. The removal inside the timer callback will take the same lock through `synchronized (IMMessageManager.this)`. I am not swapping in a concurrent collection, because the contains-then-add sequence has to be atomic as a whole, and one monitor handles that without reshaping the code. The timer callback will still call `updateTask.cancel()` outside the lock. The empty body after `remove` stays as it is.

For the displayed notification, a new `MessageEventManager` is created on each call and then dropped. Calling `destroy()` after `sendDisplayedNotification` should detach whatever it registers on the connection. I still need to check that nothing relies on that manager staying alive. In `resendMessageWithAttachment`, `getConnection()` can return null before a connection exists, so I add a null check ahead of the `isConnected` and `isAuthenticated` checks. Tests should cover these cases: concurrent `handleSecretMessages` calls for the same id start only one countdown; resending with a null connection does not throw; and repeated displayed notifications do not grow the connection's listener set.